The cache loading code no longer builds on the older Java compiler and source level we still have to support, because it uses newer language features. Loading must keep working there, and the statement and result set must still be released afterwards.

Right now the load method in CacheLoader opens its Statement in a try-with-resources block. That construct needs a newer source level than the one we target, and so do the generics, diamonds, method references and enhanced for loops in the CSW and properties code that changes alongside it. I am replacing the block with a plain try/finally. The Statement is created before the try, and the ResultSet is declared as null so the finally can see it. The finally hands both to Util.close(rs, st). I could close them inline in the finally, but the shared helper keeps each caller short. This also closes the result set explicitly, where today only the statement is auto-closed.

Edge cases. If createStatement throws, nothing has been opened, so nothing needs closing. If executeQuery throws, rs is still null when the finally runs. I need to check that Util.close tolerates a null and still closes the statement, and that it swallows close errors rather than hiding the original exception. The loop body and the returned CacheManager stay as they are. A test should build the code at the old source level and check that the caches load the same as before. It should also check that the statement is closed when the query fails.